Trip still stores its route pieces as Segment, while the route model elsewhere, such as RoutePath, is moving to RouteSegment2. A trip should hold and parcel the same segment type as the rest of the route classes, so that segments can pass between them without conversion.

Right now Trip keeps a List<Segment> in its elements field. Its Parcel constructor rebuilds that list with Segment.CREATOR, and getElements and setElements expose the same type. RoutePath is switching its steps to RouteSegment2, so Trip should follow. Otherwise any code that takes segments from a route and puts them into a trip would need a conversion step. I am changing the field type, the initial ArrayList, the CREATOR used in createTypedArrayList, and the getter and setter signatures together. A half change would not compile, or it would break the parcel round trip. I am not adding an adapter or keeping both types.

The parcel order stays the same: startTime, then the typed list, because writeToParcel still writes that list with writeTypedList. A null elements list still comes back as null, not empty, as the existing comment says. Callers of getElements and setElements probably need updating, and I still need to check them. A test should parcel a Trip holding RouteSegment2 items and read it back. It should confirm that startTime, the element count and the contents match, and that a null list stays null.